In HouseListAc, two places use a local variable named `item2`, which says nothing about what it holds. One is the click handler that opens a house's detail page. The other is the divider check that looks at the following list entry. Give these locals descriptive names so the code is easier to read, with behaviour unchanged.

In the item click listener, `item` is taken from the adapter. When it is a `HouseExtItem`, the code casts it into `item2` and passes `listingId` and `slug` to `UIUtils.openHouseDetail`. I'll call that cast local `house`, since it is the typed view of the same object. In the visibility check, `item2` holds the entry at `pos + 1`, and only when `data.size() > pos + 1`. Visibility is true only if that entry exists and is a `HouseItem`. There the name `next` says what it is: the neighbour after the current item.

This is purely a rename. The bounds check, the null-then-instanceof condition and the arguments to `openHouseDetail` all stay exactly as they are. The redundant null check before `instanceof` could be dropped, but I'm leaving it alone so this stays a naming cleanup. Both locals are method-scoped, so no other code is affected. Existing behaviour, such as the last item in the list not showing a divider, should hold.